The report tests check more than the app does. To verify the compare and single-round report screens, they download the HTML at the URL the WebView loaded and search it for room names and speeds. That tests how the test server renders pages, not the app, and it ties these tests to that rendering. Reading a round's id also means driving the list and detail screens before the real test starts. The tests should check only what the app controls: that each screen loads the right page URL for the right ids.

Right now `reportDetailOpensItemAndComparePagesAndReevaluates` opens the compare page, takes `getLastLoadedUrl()` from the shadow WebView, and passes it to a local `get` helper. That helper opens the URL with `URL.openStream` and a `Scanner`, and the test then asserts that the HTML contains "主卧" and "500.00Kb/s". `reportPageIsServedAndItsUrlShared` does the same for a single round and checks for the name, room and speed. To get that round's id, it calls `listReportItemId`. That helper opens `EvalReportListActivity`, waits for one row, clicks it, builds the detail activity, waits for three rows, clicks the second, and parses the "id" extra of the next started activity.

The problem is what these assertions depend on. Whether a page contains "主卧" is decided by whatever renders the report HTML on the test server. The app never sees that text; it only builds a URL and hands it to a WebView. A real WebView would fetch the page, but the Robolectric shadow does not, so the test fetches it again itself. `listReportItemId` also makes a test about the web page depend on the list and detail screens. Those screens are already covered by the detail test, and here they only stand between the test and one id.

The cleaner source of that id is the server's answer to the commit. `commit` already parses a `CommitReportResponse` and throws away everything except `getData().getId()`. I will make it return the whole `Report` from `getData()`. Callers that need the report id call `.getId()`, and the page test takes `getData().get(0).getId()` as the first round's id. That removes `listReportItemId` entirely. It also drops the leftover assertion inside it that the list row carries the report id, which the detail test still exercises through its own click. I need to add the `Report` import and drop `InputStream`, `URL` and `Scanner` along with `get`.

For the assertions, the page test can compare the full URL exactly. It knows the item id, and `WebInfo.EVAL_ITEM_REPORT` yields the item page path built from that id. The compare page is harder. Its URL holds the ids of the two checked rounds, and this test does not easily know them, because they come from the detail list rather than the commit answer. I will match a pattern of two numeric ids joined by a hyphen under the contrast path, with a short comment saying what it stands for. That is weaker than the old content check, since it does not prove the rounds chosen were the ones checked. Pinning the exact ids would mean reading them back from the adapter, which I may do later.

The other test classes have the same habit. `MainActivityTest` fetches the function-spec page to look for "功能说明". `WebVideoTest` checks downloaded byte counts against `RoutesWeb` constants. `FloorPlansTest` decodes heat-map pixels. `PingManage2Test` runs a real loopback ping. Each should shrink to the app-side assertion, or drop the external check where nothing app-side is left. In `WebVideoTest` the fetch probably still has to happen so the video service has something to read, so it keeps reading without counting bytes.

The tests should pin down three things. The item report screen loads exactly the item page for the committed round's id, and its title is `title_25`. The compare screen loads a contrast page for two ids. The share and reevaluate flows continue as before. The compare-refusal test only changes to call `.getId()` on the new return value, and its behaviour should stay the same.